Every screen that falls back to a saved snapshot builds its own banner from a SnapshotNotice. Each one decides for itself whether to show offline or refusal text, which tone to use, whether to offer a retry, when to show the "saved at" line, and whether to reload when the connection comes back. The screens drift apart on these choices, and some report a connection failure a second time even though the section root already shows it. The goal is one shared way to turn a notice into a banner, so every screen behaves the same.

SnapshotNotice already holds what a screen needs when it could not fetch fresh data: the failure, the refusal text, whether it is offline or busy, and when the data was saved. It also provides a saved(format, savedAt) helper. What it lacks is a rendering, so every caller turns it into UI by hand. I want one composable, SnapshotNoticeBanner, that takes the notice, a testId, a retry callback and an optional modifier. I'm putting it beside the class rather than in the design system, because it depends on featurekit pieces like LocalSectionRoot, ReloadOnRecovery and rememberTimeFormat, and on sync's isConnectionFailure.

The rules I'm settling on are these. Offline takes precedence over a refusal: the text becomes the offline string and the tone becomes Warning, while otherwise the banner shows the refusal with Error tone. The saved-at line appears only when the notice is offline and savedAt is known. A retry action appears only when failure.mayOfferRetry allows it. While busy, that action is marked busy and its label switches to the refreshing string. Every element's test id is derived from the one testId passed in: "-saved" and "-retry".

There are two effects that are easy to get wrong. First, I call ReloadOnRecovery with offline && !busy before any early return. That way recovery-triggered reloads still run even when the banner itself is suppressed, and a reload that is already running is not restarted. Second, when the failure is a connection failure and LocalSectionRoot is true, the banner returns nothing, because the section's root already reports it. I'm keeping this check inside the component rather than trusting each caller to remember it. That is the whole point of centralising.

Every caller that builds this banner by hand needs to move onto the new composable. Those call sites still need a look to confirm their testIds line up. Tests should pin down several things: the offline text and Warning tone when both offline and a refusal apply; the saved line appearing only while offline; the retry action being absent when mayOfferRetry is false; the busy label and busy flag; and no banner rendering for a connection failure under a section root.